The selling tests check what each screen does once a button is pressed. They never check what the screen shows before that. A counter POS could start offering course selection in the sales-type dialog, or a combo menu could show its Done button before anything is chosen, and the tests would still pass. Both of these initial states should be covered.

In the takeaway test, tapping "Schnitzel" opens the dialog tagged "selectSalesTypeDialog", and the test goes straight to clicking takeaway and commit. A counter POS has no courses, so R.id.select_course_group should be hidden there, but nothing checks it. In the combo test, ComboSaleActivity starts and the test picks the "Pils 0,4 l (+0.50)" counter button, and it never looks at R.id.assortment_finished before that choice. I'll add an assertFalse on isShown() for each view at the moment the screen first appears, with a message explaining why it should be hidden.

I'm using isShown() rather than checking visibility, because it also catches the case where a parent container hides the view. The check belongs before the first interaction, because that is the state I want to pin down. This fits with other tests that gain similar assertions about the initial state. assertFalse probably needs an import here unless it is already imported, so I'll check that.